On the location search picker, the search field's clear button can be too narrow to tap comfortably. It should be at least 48 dp wide and actually reachable on screen, so users can clear a query with one tap. The reporting and search test should check this once results are showing.

Today the ReportingAndSearchTest checks that the first place starting with "Lon" is listed, that its name appears in the search screen's texts, and that the place-type icon is fetched. Nothing checks the size of the clear control, R.id.search_close_btn. Under Robolectric's default graphics mode, views probably don't get real layout widths, so a width check would mean nothing. I switch the class to GraphicsMode NATIVE and call host.show(search, "location-search") before checking, so the screen is laid out and captured.

The assertion compares clear.getWidth() against 48 times the display density, so it holds on any density. It also requires AppHost.reachable(clear), because a wide button that is hidden or covered still can't be tapped. The check has to come after the query fills the field, since the clear button probably only appears then. The fix to the layout or style that makes the button wide enough is made elsewhere. This test pins down the result. It also keeps the existing tap on row 0 and the finishing check working under native graphics.